The order screen tests carry their own copies of helpers that other test classes also write for themselves: logging in through the API and storing the token, finding the view that shows some exact text, and dragging a finger over a list to load the next page. Each copy differs slightly. The login one even hardcodes the user and password. The pull-up sequence is fiddly and already written two different ways within one test. I want these test classes to share one version of each, so a fix to pulling or logging in happens once and new tests don't copy it again.

Right now OrderScreensTest has a private logIn(organizationId). It calls checkLogin with a fixed "guide01"/"123456", passes the jwt to webLogin for the given organization, and stores the result with app.setToken. It also has a private viewWithText that walks the view tree for a TextView with exactly that text. Then there is a private swipe. It dispatches a down event, ten move events and an up event at the list's horizontal centre, then calls settle(). The pending-orders paging test wraps swipe in ritual: requestLayout, settle, scrollToPosition(9), settle, swipe(list, 300f, 50f). For the second page it does the same steps in a different order, scrolling to 19 before the relayout. That inconsistency shows the pull-up step belongs in one tested place, not retyped per call.

The same needs show up elsewhere. GroupTourTest has its own login(user, password, organizationId), its own open and list of started controllers, and the AMap privacy calls. The mine tests have signIn(userName, password), which is fixed to org-1, plus their own viewWithText. So I'm moving these into the shared test helper file next to tap, waitFor and TestBackend. The shared logIn takes userName, password and organizationId. That is the widest of the three forms. The mine helper needs it because signInNewAccount logs in a freshly made account. The order tests then call logIn("guide01", "123456", organizationId) in openOrders, and in the details test with "org-1". The credentials move to the call site instead of being hidden in the helper.

For paging I'm replacing the scroll, relayout, settle and swipe sequence with a shared pullUp that takes the refresh layout and the RecyclerView. Passing the RecyclerView lets the helper find the last row itself, so the caller no longer hardcodes 9 or 19. That makes the two pulls in the test identical, as they should be. I considered just making swipe shared and keeping the scroll steps here, but then every paging test would keep guessing the right order of layout and scroll. That is the part that went wrong. swipe still goes into the shared file for tests that need a raw drag, and viewWithText moves there with the same contract: the first view under the root showing exactly that text.

One edge case: pullUp must work both when the list is exactly one page long and when it already holds twenty rows. That means it has to scroll to the real end, not a fixed index, and lay the list out before dragging. The second pull also has to work after the first pull's load finishes. The test's later waitFor and the settle() call before the final assertion stay as they are.

Cleanup in this file is mostly imports. SystemClock, MotionEvent, ViewGroup, setToken, CheckLoginRequest and LoginRequest are no longer used here. logIn, pullUp, swipe and viewWithText now come from the shared package. View and TextView stay imported for the file's other uses. GroupTourTest and the mine helpers switch to the shared versions at the same time, so no private copy survives.

The tests themselves pin the behaviour. The first pull must leave exactly the first 20 held ids shown, in order. The second must show all 23, matching held("org-1", 0). The details test must still open logged in to org-1. If any of these assertions change, the refactor changed behaviour rather than just moving code.